The three-tab item master screen (FragmentMasterItemTemp) shows nothing in its Items tab after a refresh for a master-key user. The Items tab should list every item the backend returns for an empty search, in the backend's order. It is one of the main ways users browse their stock items, so a blank list looks like missing data.

When refreshCurrent(false) runs on the Items tab, the list in recyclerViewItemsItems should fill from the "Items" endpoint called with an empty searchTerm. The fix probably sits in the fragment's refresh path: it may not send the empty term, it may read the wrong array instead of itemDetails, or it may never hand the loaded rows to the adapter. I need to read that path before I decide where to change it. I want to fix the fragment's own loading rather than route users to the older single-tab item master, because this screen is meant to work by itself when it is attached to MainActivity.

The test signs in as company "101" with isMasterKey set to "1". It adds the fragment to MainActivity with commitNow and calls refreshCurrent(false) directly, so it does not depend on tab navigation. It asks the backend for the same data the app should show and waits until the adapter's itemCount equals the length of itemDetails. That pins down two things: the full list loads, not a page or a filtered part of it, and the adapter holds as many rows as the backend returns. Checking that the first row's tvName matches the first itemName pins down order and field mapping. An empty item list in the backend would make the wait pass trivially, so the test relies on company 101 having items. Other tabs and search with a non-empty term are left for separate checks.